The word-meaning screen (artikata) shows the Indonesian meanings as a raw Java list with square brackets, not as readable text. It also leaves its database cursors open after reading them. The meanings should read as a plain comma-separated list, and each query's resources should be freed once their rows are read.

In artikata, each branch queries the database and copies the rows into array_jep in a loop. After the loop nothing is done with cursorDB, so every cursor stays open. Across the app's screens this adds up to leaked cursors. I close cursorDB right after each loop, once the values are copied into the list. Nothing reads the cursor after that point, so closing it early is safe. Waiting for an onDestroy override is not needed, because the rows are already copied into the list. I still need to check whether sqlitedb itself should be closed here too, as the other screens do.

The second branch builds its text by concatenating the ArrayList directly. That calls toString() and gives something like "[a, b]" on screen. TextUtils.join with ", " keeps the same separator and drops the brackets. For a single meaning it shows just the word, and an empty list gives an empty string rather than "[]". A check should confirm the label has no brackets and that both branches still fill the table.